The item binding for the AddFile row routes variables and property-change notifications through hard-coded numeric ids instead of the generated binding-resource constants. If the variable ids get renumbered, it will quietly dispatch to the wrong setter or notify the wrong property. It should follow the named ids instead.

Right now ItemTestBindingImpl.setVariable compares variableId against the literals 19 and 28 to pick setOnItemClickListener or setViewModel. The view-model setter also calls notifyPropertyChanged(28). Those numbers are only correct while the generated id table happens to assign them. Adding or renaming any binding variable elsewhere in the app can shift the ids. This class would then cast the wrong object, or return false for a variable it actually declares, with no compile error. I'll import com.mellavel.paymen.BR and use BR.onItemClickListener and BR.viewModel. The compiler then keeps them in step, and the check order and fall-through to the else branch stay as they are.

The same literals (17, 20, 28) are spread across the other binding impls, such as ItemGood, ItemUse, FragmentMine, FragmentGasPrice, FragmentGasSearch, FragmentGuide and FragmentHomePage. Those need the same treatment so nothing still depends on raw numbers. The comment in FragmentHomePage that cites 20 should probably be reworded too. A test should check that setVariable(BR.viewModel, addFile) returns true and stores the model, that BR.onItemClickListener sets the listener, and that an unknown id returns false.